Three problems show up during a run. Tapping the "my location" button before the first GPS fix arrives can crash the screen. The saved sport time counts the minutes spent paused, so someone who pauses for a break gets a longer run than they actually ran. The saved distance also comes out short, because fractions of a metre are thrown away at every segment. Two 2.6 m segments give 4 m instead of 5. The location button should do nothing until a position is known. Sport time should leave out paused periods. Distance should be rounded once, from the true total.

The location button handler passes localLatLng straight to CameraUpdateFactory.changeLatLng. The comment beside it already says this stays null until the first successful fix. Before that point, a tap hands null to the map. The smallest fix is to skip the camera move while localLatLng is null. Showing a toast is another option, but there is nothing useful to say, so I'll simply ignore the tap until a fix arrives.

getSportTime currently returns the end time minus the start time, in seconds, minus the 4-second start-up delay. Pausing sets isStop and stops the timer thread, but nothing records how long the pause lasts, so that wall-clock time still ends up in the result. I'll keep a timestamp for when the current pause began and a running total of completed pauses. Pressing continue adds the elapsed span to the total and clears the timestamp. The check that the timestamp is greater than 0 protects against a continue with no matching pause. The run can also end while it is still paused. For that case, getSportTime adds the open span, from the pause start to endDate, to the total before subtracting. I'm keeping the existing Date fields and the 4-second offset as they are, so only the paused time changes the result. The alternative is to derive time from the timer thread's ticks, but that would mean untangling the thread's lifecycle for a change this small.

The distance bug comes from the compound assignment. distance is an int, and += with the float from calculateLineDistance narrows the sum on each step. I'll accumulate in a float and call Math.round once at return, so the method still returns an int and callers are unaffected. A double would be slightly more precise, but float matches the type calculateLineDistance returns, and run lengths are small enough that this doesn't matter. I'll also update the method's doc comment, because it currently describes the truncation.

The existing activity test expects a distance of 110 from two segments totalling 111.2 m. It needs to expect 111, both in the DAO query and in the daily-records string. A useful extra test would pause, wait, then continue or end while still paused, and check that the saved time excludes the pause. Another would tap the location button before any fix and check that nothing crashes.